The test helper that plays the game up to a given turn and then pauses takes a `Main` parameter it never uses. The unused argument clutters both call sites and probably draws an unused-parameter warning. The helper's signature should list only what it needs, with the test's behaviour left exactly as it is.

`playUntilTurnAndPause` waits in 100 ms steps until `gameTurn()` reaches the target turn, giving up after 200 waits. It then clicks `playButton` on the Swing thread and sleeps. None of that touches the `main` argument. The game turn comes from `gameTurn()`, and the pause goes through the button it is passed, so the `Main` parameter is dead weight. Dropping it leaves a signature of just the button and the target turn.

The only other change is at the two call sites in the play/pause test. Both the first pause at turn 12 and the resume check at `pausedAt + 2` stop passing `main`. The test still uses `main` directly for reading fields and for `dispose()`, so the local variable stays. I could instead have made the helper use `main` to look up the button itself, but passing the button is already explicit and matches how the callers hold it. This is a pure refactor and needs no new test. The existing assertions on the paused turn and the turn label text must keep passing unchanged.